The keyboard-dismissal touch checks in the login screen, and in the similar bind-account and set-password screens, use misleading local names. A variable called `forgetPassword` actually holds the password field, and others are called `flag`, `flag1` or `basePass`. Rename them so each name says what it holds or tests, without changing behaviour.

In LoginActivity the touch handler gets the screen location of the touched view and of two fields from the fragment's binding. For each it checks whether the raw touch point falls strictly inside that view, so an edge touch counts as outside. The password field `etPasswordGo` is stored in `forgetPassword`, which wrongly suggests a forgot-password control. The account field `etAccountGo` is stored in `accountNumber`, which sounds like a value rather than a view. I'll rename them `passwordField` and `accountField`. That matches the existing `inPasswordView` and `inAccountView` naming.

This is a pure rename. The null-safe `let` with `?: false`, the strict comparisons and the result all stay the same. The same pattern is copied in BindAccoutActivity, so it gets the identical rename. SetPasswordActivity uses `basePass`, `flag` and `flag1`, so those become `inTouchedView`, `inPasswordView` and `inConfirmPasswordView`, including in the return expression. No test behaviour changes; existing checks on touch-outside hiding should still pass.